The submit-mark-result request treats its first argument as a homework number and builds the path from it. The marking endpoint is actually keyed by a remark number. Naming across the marking and fast-marking calls is inconsistent, so callers can pass the wrong identifier. Names and comments should say what each call expects.

SubmitMarkResultDataSource.getRemoteData reads objects[0] as a string it calls homeworkNo and objects[1] as a SubmitParams. It posts to "v1/flas/mark/" plus the user id plus that string. The comment and variable name say homework number, but the repository method passes a bare "id". The marking-lock overload nearby is described as keyed by homeworkId. The value this mark path wants is the remark number. Naming it as a homework number invites callers to pass the wrong key, and the request would then point at the wrong resource.

The behaviour is correct, so I'll only rename: homeworkNo becomes remarkNo and the comment changes to match. The URL shape and argument order stay as they are. The same vocabulary has to go through FlasRepository and FlasRepositoryImpl, using remarkNo for requestSubmitMarkResult and the requestMarkingLock overload. The fast-marking signatures also need aligning with the argument order of their data sources. Callers still need a look to confirm they pass a remark number. A test should check that the posted path is the user id followed by the first argument.